The search screen never shows recent searches. With nothing typed, it always falls back to the empty state, because nothing loads the remembered queries into SearchViewModel2. There is also no way to record a submitted query or to clear the history. The wanted behaviour is this: the view model loads recent searches as soon as it is created and shows them at once. A submitted query should be remembered and the list refreshed. Clearing should empty the list and refresh it. Any failure along the way should be logged and leave the screen as it was.

Today SearchViewModel2's init block only starts the BrandSearchCollector. The load of recent searches is parked in the startLoads extension together with observeFavoriteBrands. The comment above buildContent says neither of those is declared anywhere, so nothing ever fills recentSearches. As a result, buildContent keeps returning the empty state for an empty query. getSearchBrandsUseCase and getPreferredCountryUseCase are plain constructor parameters, not properties, so no method of the class can reach them.

I will declare loadRecentSearches in the class. It calls persistentStorage.load(). On success it assigns recentSearches and pushes buildContent() into mutableSearchState. On failure it only calls errorHandler.logError, so the previous state stays. I launch it from init in its own viewModelScope coroutine, next to the collector. Keeping the launch in startLoads is not useful, because that function still can't build while observeFavoriteBrands is missing. So startLoads keeps only the favourites launch, and the comment above buildContent narrows to observeFavoriteBrands.

For recording and clearing, I reuse the two injected SuspendCalls instead of adding a new dependency, which means turning both parameters into vals. addRecentSearch calls submitForm with SearchType.SEARCH, AnalyticsPageType.PRODUCTS and null for the navigation id and path. clearRecentSearches calls fetchAll. Each reloads on success and logs on failure. For that to compile, submitForm and fetchAll have to move from the SuspendCallsCalls extensions into the SuspendCalls class. The kind-5 TaggedHolder also needs fetch, searchWithFilters and clearRecentSearches backed by SearchPreferences, which stores the queries in SharedPreferences, latest first, with a repeated query moved to the front.

One edge case deserves a look: loadRecentSearches overwrites mutableSearchState with buildContent(), so a load that finishes after the user has started typing could replace the suggestions. A cleared or empty history should still give the empty state. Tests should check four things. First, a successful load shows the stored queries. Second, a failed load logs the error and leaves the state untouched. Third, adding a query reloads the list with that query first, and only once. Fourth, clearing ends in the empty state.